In NoticeCard and the other icon-drawing composables, icon locals are typed with an unclear short name, e0.g_2, rather than Compose's ImageVector. That makes the code hard to read and inconsistent across files. Locals holding icons should be typed with the real vector image type, so readers can tell what they are.

In NoticeCard, the icon is picked from the isImportant flag: y2.a.m() for important notices and S2.b_2.C() otherwise. The local holding it is declared as e0.g_2. The value then goes straight into F.S2_2.Icon_ww6aTOc_3 with a 20 size modifier and a tint that follows the same flag. The type name says nothing about what the value is. Other files use e0.ImageVector or e0.g_2 for the same thing. I want every icon local typed as androidx.compose.ui.graphics.vector.ImageVector.

Here I write the fully qualified name inline and leave the imports alone. That keeps the edit to a single line, and it matches the style of the sibling files that don't import the type. NoticeCard2 already imports e0.ImageVector, so there I switch the import and use the short name. PublishFormContent builds its CloudDone icon through e0.e_2, e0.h_2 and e0.O_2, and those move to ImageVector.Builder, PathBuilder and VectorKt. Nothing about behavior changes. Every call still returns a value that Icon accepts, so the check I need is that the project compiles and the cards still render their icons.